The destination directory tests leave three behaviours unguarded. When a city's hotel list receives another "destination" data-loaded callback, nothing checks that the list keeps the same rows rather than growing. The rating draft test depends on whatever review tags happen to be stored, instead of a known tag list. And picking a future date in the date picker is only checked for leaving the start date as "-", not for telling the user why. I want each of these pinned so that a later change to loading, tags or the picker cannot quietly break what the user sees.

Today the hotel-list test opens a `DestinationActivity`, sees two rows, and taps "Harbour Hotel". It never triggers a second load. A list that appends on every `onDataLoaded` would pass as long as the first load is right. Refreshes and late network replies call that path again, so I want the test to call `area.onDataLoaded("destination")` on the open activity and assert that the `ListView` still holds 2 rows. That is cheaper and more direct than driving a real refresh.

The rating draft test taps a tag called "Quiet" in `tag_container`, saves the draft, reopens it, and expects the same tag to be selected. It never says where the tags come from. I will set them myself with `AppPreference.getInstance(riverside).setReviewTags("Clean, Quiet")` before the rate button is clicked, so the rating screen builds its chips from a string I control. From that input the chip under test shows " Quiet", with the leading space. I will tap and later look up the text exactly as rendered. Both the tap and the restore check must use that same text, or `find` will not locate the chip. I expect the rating screen splits the stored string on commas, but that still needs a look in the activity. Whether the labels ought to be trimmed is a separate question that this test does not settle.

For the calendar, the test moves forward with "›", taps "10", and checks that `start_date` still reads "-". A silent refusal would pass. I will also assert that `ShadowToast.getTextOfLatestToast()` equals `picker.getString(R.string.cant_select_future_date)`. Comparing against the resource keeps the test independent of the wording and of locale.

I only need an import for `AppPreference`, since `ShadowToast` is presumably already available where the test uses it. The rest of each flow stays as it is: the rating of 2, the "Good sleep" comment, the later rating of 4 hiding `review_comment_layout`, and the final check that no own review reached the server for destination 11. Together the tests should pin four things: a repeated load keeps 2 rows, a draft restores its tag selection when the tags come from the stored preference, a future date leaves the start date at "-", and the future date shows the matching toast.